The WebView overlay setup and the command handler in NuiJs pass bare integers to Android view APIs: 0 for a transparent background, 2 for the layer type, -1 for the layout size, and 0 or 8 for visibility. A comment has to explain what the numbers mean, and the visibility calls in the html, show, open and hide commands repeat them with no explanation. The code should use Android's named constants so it is readable and matches what the comment claims. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a feature.

Right now NuiJs sets up its WebView with setBackgroundColor(0), setLayerType(2, null), FrameLayout.LayoutParams(-1, -1) and setVisibility(8). A single comment maps 2 to LAYER_TYPE_HARDWARE, 8 to GONE, 0 to VISIBLE and -1 to MATCH_PARENT. The switch that handles commands then calls setVisibility(0) in "html", "show" and "open", and setVisibility(8) in "hide". Nothing is broken. The problem is that a reader has to trust the comment, and the later call sites are far from it.

I'll replace each literal with the framework constant that has the same value. Those are Color.TRANSPARENT (0), View.LAYER_TYPE_HARDWARE (2), ViewGroup.LayoutParams.MATCH_PARENT (-1), View.GONE (8) and View.VISIBLE (0). Once the names say it, the comment has nothing left to add, so I'll delete it rather than keep a second copy of the mapping that could drift. View and ViewGroup are already imported. Color is the only new import.

One point needs care. The background 0 is a color int, not a view flag, so Color.TRANSPARENT is the right constant there, not something from View. Both are 0, so behaviour is identical. I'll leave the bridge, the pageReady handling, the open/reload logic and the eval path alone. Nothing else in the file needs to change for this. Every value stays the same at compile time, so there's no runtime difference to test directly. The right check is that existing behaviour holds. After init the view should be GONE. "html", "show" and "open" should make it VISIBLE and bring it to front. "hide" should make it GONE again. "show" should still return "1" or "0" based on pageReady.